The finish-screen click handler for word study reaches the host activity through a field called `mainActivity`. Other listeners call the same kind of field `fragment`, which is misleading because it holds the activity. The result is that each listener names the host differently. The page classes that own these listeners are being changed to expose their host under one consistent name, `activity`. This handler has to follow that change so it still compiles and keeps working. The navigation, the device-auth prompt, the unit advance and the word popup menu must all behave exactly as they do now.

Right now FinishClickListener reads the host through `finish.mainActivity` everywhere. It uses it to call `setPrepareNavigate()`, to reach `navController` for the wordbook, wordlist, home and wordunit destinations, as the context for `DeviceAuthDialog`, and as the context for the `PopupMenu` in the default branch. The finish page class is getting its host field renamed to `activity`, in line with the other page classes, where `fragment` and `mainActivity` are also being unified. After that rename, every `mainActivity` reference here breaks. So the cause is purely a field rename in the owner class, and this listener has to follow it.

I'll change each `finish.mainActivity` to `finish.activity` and leave everything else alone. I could add an accessor on the page, or keep `mainActivity` as an alias. But the sibling listeners for exercises and rhyme playback are switching to direct `.activity` access, and an alias would bring back the very inconsistency this work removes. A plain rename keeps every listener reading the same way.

The logic must not move. The `_id == -100` check still picks the word book over the word list. The "返回首页" label checks on both buttons still send the user home. In that branch the next button still goes home without calling `setPrepareNavigate()`, and I'm not adding that call, because this is only a rename. The `userType <= 0` branch still opens the auth dialog without touching `lastIndex`. The other branch still prepares navigation, increments `MainApp.cachedSettings.lastIndex`, sets `lastUnit`, and goes to the word list. The popup in the default branch is still built only when `wordList` is non-null. I also need to search the rest of the project for any other readers of the finish page's old field, since those need the same update.

For tests, I'd pin down the routing. Action 0 with `_id` -100 goes to `id_wordbook`, and any other `_id` goes to `id_wordlist`. Pressing prev with the "返回首页" label goes to `id_home`, and otherwise to `id_wordunit`. Next with `userType` zero shows the auth dialog and leaves `lastIndex` unchanged, while a positive `userType` increments `lastIndex` by one and navigates to the word list.